The ongoing and finished activity item types are written as the bare numbers 1 and 2 across several screens and adapters, including the "my activities" list. Each place that sets a type has to stay in step with the adapter that registers layouts for it and with code that switches on it. Nothing ties these together except matching literals, so one changed value silently breaks rendering. They should share a single named definition.

In MyActivitiesActivity, building the list from mActivityHome calls setType(1) on each no_finished item and setType(2) on each finished item, under the "活动进行中" and "历史活动" section headers. The adapters call addItemType(1, …) and addItemType(2, …) and switch on the same numbers. ActivitiesFragment repeats the pattern. SearchResultFragment and SearchResultAdapter also repeat it, with a comment in SearchResultAdapter warning that the numbers must match SearchResultEntity.getItemType. Nothing in the compiler enforces that agreement.

I will use the two named ints from the shared Constant class, TYPE_ACTIVITING and TYPE_HISTORY_ACTIVITY, everywhere these two values appear. They must be compile-time constants with values 1 and 2, both because they sit in switch case labels and because behaviour must not change. An enum would need conversions at every getItemType/addItemType boundary of the quick-adapter library, so plain ints fit better. The news types 3–5 in the search code stay literal for now and probably deserve the same treatment later. A test should check that ongoing items use the item_activity_list layout and finished items use item_activity_history_list, exactly as before.